In Anexo B quadro 10, rule 136B pairs each question with the wrong code in table BT01. Answering B03 "Sim" with one transfer-of-residence row (code 1) is flagged, and so is B01 "Sim" with an alienation row (code 2). Valid declarations get errors, so the pairing needs fixing.

Right now the 136B check in Quadro10Validator raises an error if isAnexoBq10B01Sim() is true and no BT01 row has code transferenciaResidencia (1). It also raises one if isAnexoBq10B03Sim() is true and no row has code alienacao (2). The comment above the check states the same crossed pairing. So a return with B01 "N", B03 "S" and one row with code 1 gets a false 136B. The constants are correct (1L for transfer of residence, 2L for alienation). The mistake is only in which constant each question is tested against. I'll swap them, so B01 needs a code-2 row and B03 needs a code-1 row. I'll leave the values and the message alone and update the comment to match.

The structure stays as it is: one message for either failed condition. For the test, I'll use B01 "N", B03 "S" and a single BT01 row with setCodigos(1L), then assert that neither 136B nor 150B appears. Including 150B is a guard. That rule probably also looks at quadro 10 and should still accept this case, but I still need to check its logic.